The loss-method classes that extend the shared hydrology event base have fallen out of step with it. The base class and the model parameter class now use different, consistent names for writing detailed output and for telling which kind of parameter is being handled. The SCS curve number loss method still uses the old names, so it no longer builds, and its details override would stop being called. I want it to follow the current base-class and parameter API with no change in behaviour: same written output, same parameter handling, same bounds and listener notifications.

Today ScsLoss2 overrides writeState(PrintWriter) to write its own parameters. It first calls the superclass and writes the curve number and initial abstraction parameters (and any that follow) only when the base returns 0. Everywhere it has to decide whether a ModelParameter belongs to it, it calls parameter.getType(). That happens in the listener notification path that casts to ScsLossParameter, in setting and getting parameter values, in transform, and in getBounds.

The cause is a renaming in the shared API. The base class's detailed-output hook is now printDetails, and the parameter accessor is now getDescriptor. Sibling classes such as LayeredGreenAmpt, DeficitConstantMethod and SoilMoistureAccount are being moved onto the new names together, for example printParameters becoming printDetails and getType becoming getDescriptor. Because writeState carries @Override, the compiler rejects it once the base method is gone. That is the result I want, because a silent non-override would quietly drop the SCS parameters from the written output.

I could add a bridging getType to the parameter class, or keep writeState alongside the new hook. I won't. The siblings are moving to the new names outright, and a second name for the same thing would leave two spellings in the code for readers and future overrides to confuse. The cleanest fix is to rename in place: the override becomes printDetails and calls super.printDetails, and each getType call becomes getDescriptor. The logic around them does not change.

The edge cases are the existing contracts, and I need to keep them exact. printDetails still writes the SCS parameters only when the super call returns 0. The set-parameter switch returns 1 for a handled SCS type and 0 for a non-SCS descriptor, and an unhandled SCS type still throws. The value getter returns an empty ParameterValue for non-SCS descriptors. transform returns this only when getOwnerType() equals p.getKey() and the descriptor is an ScsLossParameter, and null otherwise. getBounds keeps its per-case limits. The descriptor is evaluated twice in some places, once for instanceof and once for the cast, so it needs to be a stable value. I should check that getDescriptor is a plain accessor, as getType probably was. I also need to search the rest of the project for remaining writeState overrides and getType calls on parameters, so nothing else breaks.

Tests should pin down behaviour rather than names. The printed details for an ScsLoss2 instance should contain the curve number and initial abstraction lines when the base succeeds and omit them otherwise. Setting each SCS parameter should return 1, and a foreign parameter should return 0. getParameterValue for a foreign parameter should be empty. transform should return the instance or null according to the owner key and descriptor. Listeners should receive a copy of the new value tagged with the right ScsLossParameter.